The page-data observer on the change-background screen hides the network error layout whenever a non-empty page map arrives, which overrides any other part of the screen that wants the error kept visible. It should only show the error layout when no page could be loaded, and otherwise leave its visibility alone.

Right now `PageDataObserver.onChanged` sets `activity.binding.llNetError` on every emission. It becomes VISIBLE when the map is empty and GONE otherwise. Because of the GONE half, this observer decides on its own that the error is over as soon as any pages show up. That can undo an error state shown for a reason this observer knows nothing about. I could add more conditions to the ternary, but the observer has no good signal for when hiding is right. The cleaner fix is to make it show-only: set VISIBLE when `pages` is empty and do nothing otherwise. The class doc comment also needs to drop the "hides it once pages are there" part.

The edge case is recovery. Once shown, the layout stays visible until something else hides it. I still need to check `ChangeBackgroundActivity`'s retry or reload path to confirm it sets `llNetError` back to GONE. If it doesn't, a successful reload would leave a stale error on screen. A test should pin down three cases. An empty map makes the layout visible. A non-empty map after an error leaves it visible. A non-empty map while it is gone leaves it gone.